The preview image loader still implements the old image loader contract, while UrlImage now works against the image repository interface in the imageloader API. Previews and Robolectric runs need this loader to fit that repository contract, so that local preview images, plus the forced error and loading states, keep working without a separate code path.

Today PreviewAssetLoader implements ImageLoader and overrides loadImage(url, allowCache). It ignores allowCache. Mapped localhost URLs come back as an already-completed Deferred, and the special error URL gives a Deferred that rethrows when awaited. The repository interface in com.netflix.hawkins.imageloader.api now exposes fetchImage(url, blurImage), and UrlImage imports this class as its preview repository. So the loader has to implement that interface directly. I could write an adapter that wraps the old loader in a repository, but that adds a layer whose only job is to translate the call. Switching the supertype and the override is simpler.

The blurImage flag has no meaning for fixed preview assets, so I ignore it the way allowCache was ignored, and I update the doc comment to say so. Decoding stays on the calling thread. An unmapped URL still throws IllegalStateException, and the error and loading URLs keep their behaviour. Anything else that still treats this class as an ImageLoader needs a look. A test should check three things: a mapped URL returns a completed Deferred whatever blurImage is set to, the error URL rethrows when awaited, and an unmapped URL throws.